InsetsReflection has three identical catch blocks for NoSuchFieldException, NoSuchMethodException and ClassNotFoundException. Each one nulls the same reflected members and marks insets unsupported. This duplication is hard to read and easy to let drift. I want one handler with the same behavior.

Today the constructor looks up the optical-insets method, the insets class, and its left, top, right and bottom fields. It sets mSupported to true on success. If any lookup fails with one of three checked exceptions, a separate catch block runs, and all three clear mGetOpticalInsetsMethod and the four field references and set mSupported to false. The bodies are copies of each other, so a future edit to one branch could silently skip the others.

I'll fold them into a single multi-catch of the same three types and keep one copy of the reset body. The exception variable is unused, so nothing depends on its static type. None of the three types is a subclass of another, so the multi-catch compiles. I'm not widening to ReflectiveOperationException, because that would also catch other reflective failures the current code lets through. A test should check that when each exception occurs, mSupported is false and every reflected member is null.